In the home feed, offer cards sometimes lose parts of their content. The partner row and logo, the "available until" line and the earn-points label stay hidden once a card has hidden them. A card without a main image can still show the image of an earlier offer. Taps on offers can also fail to reach the screen's listener. Each card should show exactly what its own offer contains, however the list scrolls.

This is a RecyclerView holder, so views are recycled. Binding hides the partner container and logo when an action has no sponsor image. The comment also says the row and logo are hidden in that case. The available-until and earn-points views probably get set to GONE on some branches too. Nothing sets any of them back to VISIBLE, so a holder that once bound an offer without them keeps them hidden for later offers that have them. I'll set visibility explicitly on the paths that fill these views: before loading the sponsor logo, after setAvailableUntil, and after setting the earn-points text. The main image has the same problem in reverse. When there is no image URL, nothing clears mActionImage. A stale bitmap stays, or a Picasso request still in flight lands on the wrong item. In that branch I'll cancel the request and set the drawable to null.

Separately, the constructor checks `context instanceof FeedItemViewHolder.FeedItemListener` but casts to HomeFeedItemListener. A context that implements only the home interface never gets a listener, and one that implements only the other would fail the cast. The check should test the type it casts to.

Tests should bind a holder to an offer missing these parts, then rebind it to a full one and assert everything is visible. They should also check that an image-less rebind leaves the image empty.